The screen code still calls the shared helper methods by names that no longer match the helper API. These are the names for registering the screen-destroy callback, loading a PNG bitmap by asset name, playing an audio clip, and building the return-trip float animators. The screens should call the helpers by their current names so they keep compiling and read the same way across every screen. Nothing the learner sees or hears may change: the same images, sounds, animations, drag-and-drop results and cleanup on screen destroy.

This CustomView is a drag-and-drop screen. When it is built, it registers a screen-destroy callback with ResourceUtil that calls disposeAll, so the views and the shared media player are released. The entry animation creates four ObjectAnimators for translationY, translationX, scaleX and scaleY through ViewHelper, and then attaches a listener to the scaleY animator. In the drag handler, each correct drop does the same things. It removes the dragged view, sets the target box background to a BitmapDrawable of "t2_3_03", writes the label ("Sunlight", "Carbon dioxide", "Oxygen" or "Water"), hides and disables the view, plays the positive sound effect and sets a placed flag. Once all four flags are 1, the bottom layout is hidden, Welldone is shown and the well-done clip plays. A wrong drop goes to elsestr, which puts the view back and plays the negative sound effect.

The logic itself is fine. The problem is that many of the helper calls here use an old name: setScreenListener, playFloatReturnAnimator, loadBitmapFromPath and playAudioFile. The helper API is moving to setScreenDestroyListener, playFloatReturn, getPngBitmap and playAudio. Those names say what each method does: the listener is specifically for screen destruction, the bitmap loader resolves a PNG by asset name, and the player plays an audio clip. Other screens need the same treatment. In the sibling CustomView classes I also have to change equalsTextString to equalsTextViewString, findLayoutByText to setHtmlTextAndFindView, and playSfxForClick to playSfxSound. This file uses none of those three.

I could keep the old names in ResourceUtil and ViewHelper as thin deprecated wrappers and leave the screens alone. That would save edits now, but the codebase would have two names for each operation for a long time, and new screens would copy whichever one they saw first. Renaming at the call sites is mechanical and keeps one vocabulary. Whether the helper classes still define the old names, and whether anything else calls them, needs a look across the project before the old definitions are dropped.

The main risk is quietly changing behaviour, so every call must stay identical apart from the method name. The arguments have to match exactly. playFloatReturn still takes the view, the property name, a two-element float array, the duration and the start delay, and it still has to return an ObjectAnimator, because scaleYAnim1.addListener depends on that return value. getPngBitmap still receives "t2_3_03" and is still wrapped in a BitmapDrawable with getResources(). The audio asset names "cbse_g07_s02_l01_positive_sfx1", "cbse_g07_s02_l01_negative_sfx" and "cbse_g07_s02_l01_WellDone" stay character for character the same. The anonymous ResourceUtil.ScreenDestroyListener keeps its type and its onScreenDestroy body. A few calls are split over two lines, with "ResourceUtil" on one line and ".loadBitmapFromPath" on the next, so a simple search for the old name could miss them. I have to check that no occurrence survives.

Beyond this file, the other CustomView screens need the same substitutions. The helper definitions also have to carry the new names with the same signatures; I should confirm those signatures rather than assume them. Any remaining callers elsewhere need updating too, or the build breaks wherever an old name is left.

For verification, the first check is that the whole project compiles with no reference to any old name left. On this screen, a test should cover three things. Dropping each of the four labels on its correct box sets the "t2_3_03" background, the right text, and plays the positive clip. A wrong drop returns the view and plays the negative clip. Placing all four shows Welldone and plays the well-done clip. It should also confirm that firing the screen-destroy callback still runs disposeAll.